The level course details test opens the comments tab's "more" link by calling performClick on it while a different pager page is probably still the current one. That skips what a real user would do and hides problems with the link's visibility or layout. The test should instead show the comments page first and then tap the link the way a user would.

Right now the test waits until the comments page at index 3 has two rows. It then calls performClick directly on rl_more in that page's view and reads the next started activity to build LevelCourseCommentActivity. performClick fires the listener even if the view is off-screen or not shown. That is probably why the same swap from performClick to TestSession.tap is being made across the other tests, since tap presumably checks the view is really tappable. A tap against a pager page that isn't current could fail or mislead.

So I first set the lesson's ViewPager (R.id.viewPager) to item 3 without animation, so no scroll has to settle. Then I tap rl_more through TestSession.tap. The rest stays as it is: it resolves the started activity and checks its list reaches two comments. The test should pin down that the "more" link works from the visible comments tab and leads to a list with both comments.